The test report's maximum-voltage value assumes exactly six breakdowns per test because the count is hard-coded. If the allowed number of breakdowns per test changes, the report silently ignores extra results. The report should follow the same limit the rest of the device code uses.

In ReportHashCreator, getMaxVoltage starts from the voltage at index 1 of a row's getVs() array. It then loops i from 2 through countOfTests inclusive, and countOfTests is a local literal 6. That number restates the maximum breakdowns per test, which the adapter side probably already defines as StandardRestrictions.BREAKDOWNS_IN_TEST_MAX. Two copies of the same limit can drift, and then the report's maximum either misses readings or reads past what exists. I'll import StandardRestrictions and take the bound from BREAKDOWNS_IN_TEST_MAX. I'm keeping the loop as it is rather than iterating over the array length, because the array's size and how it maps to breakdown numbers still need a look.

Indexing starts at 1 and the bound is inclusive, so getVs() must hold at least BREAKDOWNS_IN_TEST_MAX + 1 entries. I need to check this against where the array is allocated, and ideally that allocation should use the same constant. Other literal 6s in this class probably deserve the same treatment. A test should build ReportData with the peak voltage at the last breakdown index and assert getMaxVoltage returns it.